The WeChat login request in WXEntryActivity wraps the OkGo builder chain in an explicit PostRequest cast and imports PostRequest only to support that cast. It reads poorly and hides the typed chain. Make the call read like plain OkGo usage, with the same URL, tag and JSON body.

Right now the session call casts the result of OkGo.<String>post(...).tag(this) to a raw PostRequest before calling upJson(jsonCode) and execute. The cast probably exists because tag() was treated as returning a base Request type. If the builder methods return the concrete generic request type, which the neighbouring activities now rely on when they assign OkGo.<String>post(...).upJson(j).tag(this) straight to PostRequest<String>, the cast does nothing. It also drops the String type argument. I'll chain tag, upJson and execute directly and delete the PostRequest import, since nothing else in this file uses it. The Request import stays because the cast did not use it.

The URL, the tag(this) registration and the JSON body built from data, including tag set to 1, all stay the same, so runtime behaviour shouldn't change. The real check is that the file compiles without the cast. A test or manual run should confirm the session request still posts the same JSON and reaches onSuccess.